BannerExtra's generated serializer looks up the per-field serializer table under a name that BannerExtra does not expose; it only offers `$childSerializers`. BannerExtra should offer the table under the name the serializer expects, so banner extras serialize correctly. The existing name must keep working.

BannerExtra fills `$childSerializers` in its static initializer with a nine-slot `Lazy` array. Slots 1, 3, 5 and 7 hold `LazyKt.lazy(PUBLICATION, …)` wrappers around `TypeSerializerProvider` with codes 0x13, 20, 21 and 22. The other slots are null. Its serializer reads the table as `childSerializers`, so that lookup probably fails today. Several other models have the same mismatch. Each of them has a table under one spelling (`childSerializers`, `serializers` or `$childSerializers`) while its serializer reads another, and each gets the same one-line fix.

I add `childSerializers` as a public static final alias instead of renaming the field. Other code may still read `$childSerializers`, and that needs a look before the old name could ever go away. The alias points at the same array, so both names share the same `Lazy` instances and nothing is computed twice. Order matters here. Static initialization runs in textual order, so the alias must be declared after the static block that assigns `$childSerializers`, or it would capture null. I also import `kotlin.Lazy`. A test should check that `BannerExtra.childSerializers` is non-null and is the same instance as `$childSerializers`. It should check that the array has nine entries with nulls at the even indices. It should also round-trip a BannerExtra, including the optional fields set to null.